In the QR code share dialog, the method that builds the dialog's content is named `detachContent()`. The name suggests the opposite of what the method does, which confuses anyone reading the constructor or the comments that refer to it. The method should be renamed so its name matches its job, with the comments updated to match, and no change in behaviour.

Right now the constructor calls `detachContent()` and then `loadQrPlugin()`. A comment there says the plugin load has to run after `detachContent()`, because the load callback only draws into `qrImageView` once that view exists. So `detachContent()` really builds the dialog content: it sets the click listener, where only id 101 closes the dialog, and it probably creates `qrImageView`. The word "detach" hints at removing views, which is wrong. `onContentReady()` also has a comment that points back to it for the j7/j8 sizing rule. I'll name it `buildContent()`, which says what it does and leaves the call order alone.

This is a pure rename. I update the constructor call and both comments that mention the old name, in the constructor and in `onContentReady()`. The method is public, so I still need to search the project for other callers or overrides. None should exist. Nothing about behaviour changes, so the useful test is that the dialog still shows the QR image after the plugin loads, and that only id 101 closes it.